The payment worker the plugin relies on is only a thin request sender today. The plugin, the QR map tasks and the event listeners need a coordinator that lets a player have at most one active payment at a time and tracks when players join and leave. It should also deliver incoming payment notices per player, each only once, and fire them as Bukkit events on the main thread, under both the current and the legacy event types. Tasks must be cancelled on death, on state exit and on disable. Without this, payments cannot be started, shown or completed in game.

Right now PaymentManager is a static singleton built by initialize, which creates a RequestQueue, a ResponseHandler and a public static ApiClient. Each of its send methods checks readiness through ensureReady or checkState and fills a SessionState with decoded keys and string values before submitting it. A failed check runs a failure runnable in the pool and returns null. shutdown sends a logout request when the client is ready and then shuts the client down. The class knows nothing about players, tasks or orders.

The callers expect something quite different. PaymentTask.dispatch calls startPaymentAsync on its manager and reads a PaymentResult from the future. McPayPlugin calls recordLastSeen and removeLastSeen on join and quit, setStopped on disable, and hasTask when an inventory opens. So I am making PaymentManager an instance-based coordinator that implements StateListener. The request-building part moves behind PayClient.getInstance(), which offers sendMixed, sendSimple, sendString and sendNullableInt, and the manager only builds callbacks and waits on the futures. I am not keeping the static instance. Tasks already hold a manager reference, and the app context is injected through setAppContext, so a global adds nothing. The constructor registers the PayHandler handlers and starts the poll and check threads.

For notices, handleNotice looks up a per-player OrderDedupQueue, creating it under a lock with a second check. If the player is online, it adds the record to that player's PendingResult. Only when queue.offer accepts the entry does it log a debug line and fire both PaymentEvent types through TaskScheduler.runSync, so a repeated notice raises no event. getPending treats a negative count as stale and replaces that entry. checkLastSeen does nothing when the platform is unavailable, when the player has no last-seen time, or when the time elapsed is within PluginConfig.timeout. Otherwise it drains the player's queue while the player stays online. It stops early if the queue is empty or if PayHooks is ready and reports the player has not paid. While more than five notices are in flight it sleeps in 500 ms steps, then sends each order id with a PaymentNoticeTask.

startPayment rejects PaymentType.Unknown. If the player already has a task it sends one of two messages, depending on whether that task is RUNNING, and returns. It also returns early when the new PaymentMapDisplay is not ready. Otherwise it registers the task, closes the inventory and starts it. startPaymentAsync returns a FutureTask that yields null when the platform is unavailable. pay waits at most 30 seconds, and a timeout leaves the result unset, which the task treats as failure. startWatch returns an already-completed false future when the platform is down. payLookup returns null when the platform is down and otherwise blocks on its lookup.

For cleanup, handleDeath removes the player's task and calls onPlayerDeath, and cancelTask reuses it with a null event. onExit and cancelAll call onPlayerDeath(null) on every task and clear the map. onEnter hands off to DeathHelper. Other code probably still uses the old static getInstance, isReady, initialize or shutdown, or the public apiClient field. All of that needs a look and should move to PayClient or to the new instance. The static accessors isStopped, getCounter, getAppContext and isReadyFlag are there for the helper threads and callbacks.

Tests should pin down several things. A duplicate notice fires no event, and an accepted one fires both types on the sync scheduler. A second startPayment for the same player is refused with the RUNNING or non-running message. Unknown is rejected by both start methods. An unavailable platform gives a null result, a false watch result and a null lookup. handleDeath returns true only when a task existed and removes it. onExit leaves no tasks behind. checkLastSeen does nothing within the timeout and holds back while more than five notices are pending.